The chat tests say almost nothing about what happens when the network is down. Nobody checks that the profile screen stays "not configured" when its requests fail. Nobody checks that the public and private chats warn the user and keep an unsent message in the text field so it can be re-sent. Nobody checks that a failed poll adds nothing to a private conversation. The contact-list check also misses ListView row recycling: a row reused from an unread contact must not keep its green "unread" background. I want tests that pin all of this down.

Right now the contact-list part of the existing test gets A's row with `ligne(..., R.id.iduser, a)` and asserts its background is not the unread green `#A9F5A9`. That only tests a row built for A from scratch. A ListView hands `getView` a recycled `convertView`. If the adapter sets the green background for unread contacts but never clears it for read ones, A can inherit c's green when it is drawn into c's old row. The current assertion can't see that.

So I'll take c's row first and assert that it really is green, which proves the recycled view starts out dirty. Then I'll ask the adapter directly for A's row, passing that green view as `convertView`. I don't know the order of A and c in the list, so I pick the position from `getItem(0)`: if item 0 is c (compared via `getidandroid()`), A is at 1, otherwise at 0. I'm doing this through `getView` instead of scrolling the list because scrolling in the test environment wouldn't reliably recycle that exact view. The rest of the flow, the existing background assertion and the delete click, then runs on this recycled row.

The other gap is offline behaviour. The tests probably already have a switch for simulated failure, `TestSupport.panne`. Each new test sets it to 1 and resets it to 0 in a `finally`, so a failing assertion can't leave later tests offline.

For Config, the status task `oooo` has to finish and the status must read `nonconfigure`. Then I open the chat settings with `menutchat2`, type "A", accept conditions, type "Alain", and wait for `ooo`. The status must still be `nonconfigure`. A failed save must never look like a configured profile.

For the public chat, the initial load `HAHA` must end with a toast. Sending "Message garde" goes through the conditions prompt and then `HAHA3`, and the text must still be in `editText` afterwards. When the network comes back, pressing `bouttonv` must re-send it, and I wait with `sonder` until it shows up in the list. With the network down again, opening the contact list via `bonjour` must also toast once its `HAHA` finishes, so I reset `ShadowToast` before that step to keep the earlier toasts from counting.

For the private chat, B posts "Bonjour A" through `AutreAppareil` before A opens `Tchatpv2`, so there is a known baseline of one message. With the network down, I advance the main looper by 10 seconds so a poll runs, wait for `HAHA2`, and expect the toast "erreur http request" with the message list unchanged. Sending "Coucou B" must then leave the text in the field once `HAHA3` finishes. The timing assumes the poll interval fits within those 10 seconds. I still need to check that in `Tchatpv2`, along with whether `HAHA`, `HAHA2`, `HAHA3`, `ooo` and `oooo` are reachable from tests.

Only the test class changes. The assertions rely on existing helpers: `envoyer`, `accepterConditions`, `textes`, `statut`, `ouvrir`, `sonder` and `TestSupport.waitUntil`. If any of the new assertions fail, the fix belongs in the production code, for example resetting the background in the adapter or keeping the text field on failure. The tests should not be weakened to pass.